Several internal helpers in the font SDK take a `FontCenter` argument they never use, and some names are confusing. Examples are `getDownloadUr` and the mixed-up `taskInfo`/`task` parameter names in the download listener. Clean these up so the code is easier to read and maintain, without changing behaviour.

ThumbnailLoader keeps a `fontCenter` field only to pass it into `FontCenter.loadThumbnail` and `loadThumbnailWithSuffix`. Both are static and ignore that argument; they only call `fetchTo` with the font's URLs. The same dead parameter appears in the `FontDownloadListener` and `MetaFileFilter` constructors. I'll drop it from all of these and from the static helpers. I'll rename the constructor arguments (`s`, `thumbnailcallback`) to `suffix` and `callback`. It's also worth fixing `getDownloadUr` to `getDownloadUrl`, which touches Font and every caller.

Callers have to follow. That means `FontCenter.getThumbnail`, `downloadFont`, `initFontCenter`'s `listFiles` filter, `FontManagerClient`, and the test that builds a `ThumbnailLoader` directly. The null-suffix path still goes through `TextUtils.isEmpty`, so it keeps using `loadThumbnail`. Nothing functional should change. The existing tests are the check: the thumbnail failure case without a callback should still run cleanly, and the download test should still find the `-en.ttf` file named from the md5 of the download URL.